The network check is duplicated across the app. A separate helper class in the api package does it, while a shared common utilities class already holds similar helpers. Screens that only start work when online should all go through one shared helper, so that offline behaviour stays consistent and there is one place to maintain.

Right now CheckNetworkRunnable calls NetworkUtil.isNetworkAvailable(activity) before starting a TaskRunner, and it shows a short toast otherwise. The same NetworkUtil check sits in the login, register, nickname, privacy, menu and lock-screen paths, in InitLoginRunnable and in LocationClient. NetworkUtil.isConnected is used in the special-detail activity and HomeFragment. I am consolidating these helpers into CommonUtils, which several of these files already import. So here I swap the import to com.dalmelia.CommonUtils and call CommonUtils.isActiveNetworkAvailable(activity). The branch logic stays as it is: the TaskRunner starts with true when online, and the toast shows when offline.

The risk is semantic drift. The CommonUtils method has to return the same answer NetworkUtil did, including when there is no active network, or the toast-and-stop paths will change. The "isConnected" callers map to a separate isNetworkConnected, and I should keep that split rather than merge the two. A test should pin down both cases: offline gives the toast and no runner, online starts the runner. Whether NetworkUtil can then be deleted still needs a look for remaining callers.